When forum posts are loaded from the local database, the author's deleted status is dropped, even though the other author profile fields are there. Posts by deleted users can't be shown or treated differently from posts by active users. The forum post list should carry each author's deleted flag.

The forum post query in DBHelper selects every column of forum_posts and then picks a long list of author fields from users through a LEFT JOIN on userid: age, gender, vip, online, the profile texts, common_buddies, and so on. The deleted column is not in that list. Whatever builds user objects from this cursor therefore never sees it and probably falls back to a default of "not deleted". The fix is to add b.deleted to the projection next to the other user fields. Selecting b.* is not an option because it could clash with or shadow columns from a.*, such as userid.

Because the join is LEFT, a post whose author row is missing gets NULL for deleted, as it already does for every other b column. The code that reads the cursor probably needs a look to make sure it reads deleted by column name and treats NULL as false. A test should load a post written by a deleted user and check that the author comes back flagged as deleted, while authors of other posts come back not deleted.